The account settings screen and several sibling form screens are full of casts to the standard LCDUI classes (ChoiceGroup, Item, TextField, and in other screens Form, Gauge and Command) on fields and views whose own types already offer those methods. Some of these imports exist only to support the casts. This clutter makes the remove-server, remove-SOCKS and missing-field validation code hard to read and hides which calls are real narrowing. Please strip the needless casts and their now-unused imports, keeping every screen's behaviour and every user-visible message exactly as it is today.

In AccountSettingsScreen the command handler repeatedly wraps its fields in upcasts. When removing a SOCKS entry it checks getSelectedIndex on socksChoice cast to ChoiceGroup, builds the error text from socksHostField cast to Item, and clears that field through a cast to TextField. The remove-server branch does the same with serverChoice and newServerField, and the blank-server message and the new-account validation read labels from newServerField, accountHostField, accountPortField, proxyField, timeoutField, pollCountField, pollTimeoutField and socksHostField, each cast to Item. Those same variables are used uncast elsewhere: socksChoice.owner, loadWithFlags, load, newServerField.data.value. So their declared types are the app's own field classes, which probably extend the lcdui types.

That is the whole need. Because these are widening casts, they add nothing at runtime. getLabel, getSelectedIndex and setString resolve by virtual dispatch on the object either way. The only place a cast could matter is overload selection at compile time. getLabel and getSelectedIndex take no arguments, so that cannot arise for them. For setString(null) I still need to confirm the field classes declare no second setString overload that null could match ambiguously. If the uncast call compiles cleanly against TextField's setString(String), behaviour is identical.

I'm not rewriting the StringBuffer chains into string concatenation or otherwise touching the message building, even though the sibling SelectionScreen already uses "+". Keeping the work to cast removal means the messages stay byte-for-byte the same: store string 1000 before the label, 1005 after it, and the " (HTTP Polling)" and "(SOCKS Proxy)" suffixes unchanged. It also keeps the review trivially mechanical. The ((ListScreen) socksChoice.owner) and ((ListScreen) serverChoice.owner) casts stay. Those are real downcasts from whatever type owner is declared as, and dropping them would not compile.

Once the casts are gone, the ChoiceGroup and TextField imports in this file are unused and go. Item and StringItem are kept, presumably because other parts of the file still refer to them; I'll let the compiler confirm that.

The same pattern runs through the sibling screens, so they get the same treatment. PreferencesForm appends to its group views through Form casts and formats the progress label through Gauge and Item casts. SelectionScreen and ThreadScreen cast getCurrentView() to Form, and ThreadScreen also casts threadList to ChoiceGroup and the command to Command. Each of these removals relies on the declared type of the field or of getCurrentView() already exposing append, insert, delete, setFitPolicy or getLabel. That holds only if FormPage.getCurrentView() and the relevant group fields are declared with a Form-compatible type, and the build will confirm that immediately. Further screens with the same habit probably need the same sweep so the codebase is consistent.

A test should pin down behaviour rather than structure. Pressing remove with no selection should still show an error built from the host or server field label followed by store string 1005, and nothing should be removed. Removing a selected entry should delete the entry at that index from the list, store the list joined with the right separator, rebuild the choice in the same order, and clear the input field. Saving a new account with a missing host or port, or a missing polling or SOCKS host, should produce the same multi-line message as before. On PreferencesForm, the progress label should still read value/max.